In the group detail sheet, the member total and the "no confirmed members" notice can show before the confirmed list has loaded, so a group that has members briefly looks empty. Once members appear, the notice stays visible until the next load. Both should match the real data.

Right now setData writes itemList.size into textTotalMenber on every call and makes textNotify visible whenever itemList is empty. It never hides textNotify. Per the doc comment, only getData hides it, when a new load starts. So if setData runs before the confirmed list has arrived (probably because the pending list came back first), the total reads 0 and the empty notice appears. When confirmed members then arrive, the notice still doesn't go away.

The adapter is created once the first confirmed list has come in, so I'll treat a null adapter as "not loaded yet". I won't add a separate loaded flag. Until the adapter exists, setData won't touch the total or show the notice. When itemList has members, setData hides the notice. The pending counter and the pending-section logic stay as they are. Tests should cover these cases: pending data arriving before confirmed data shows no notice and no total, an empty confirmed list shows the notice, and a later non-empty list hides it.